The debug log calls in the gift message view holder spell out the full JSON serialization call on every line. That is noisy when reading and adding ad-hoc log statements. The project now offers a short alias for it and expects these calls to use it. The logged text must stay exactly the same.

Right now `MsgGiftSentViewHolder` logs through `TestLogger.debug` in three places, each time serializing with `GsonManager.toJson`. They are in `openGiftDialog` for `msgItem`, in `bindItem` for the incoming `item`, and in the branch that detects the current user's own flower for `content`. The shared helper now has a compact `l` method whose body just returns `toJson(object)`. It also has a compact `g()` accessor, which the member-apply parsing in `RoomMessageActivity` switches to. I want this view holder to use the same short form so the logging style matches across the project.

I am keeping `toJson` in place and only switching these call sites. Other code probably still depends on the long name, and the alias delegates to it, so behaviour does not change. A null `msgItem` or `content` goes through the same `DEFAULT_GSON.toJson` path as before. The edge cases therefore behave as they do today. I am not changing the surrounding logic: the avatar and name fallbacks, the `giftImage` visibility, and the `giftId` assignment all stay as they are. A test only needs to confirm that the logged JSON for a sample entity is identical before and after.